Home opens to an empty shell. When the app starts through Splash instead of Login, the team list is never filled. The app data is never fetched or applied, so the user's feature tiles, feature flags, product models and stock status are all missing. Live tracking does not resume even when the user left it switched on. The drawer has no way to view attendance and shows no photo. Home should restore all of this on every start, including from what was saved before when there is no connection, so field users see their own features and team.

Right now `Home.onCreate` only sets `context`, inflates the layout, and wires up the toolbar, the drawer toggle and the navigation listener. Its statics (`userId`, `myname`, `m_myTeamMembers`, `g_arrModel` and the rest) hold whatever earlier screens put there. `onNavigationItemSelected` has an empty switch, so no drawer item opens anything. Login fills the team, but a start through Splash skips Login, and that leaves `m_myTeamMembers` empty or null. Nothing on this path loads the user's features or product models.

The main need is app data that survives restarts. I will write one static `loadAppData(String reply)` that parses a GetMyAppData reply. It rejects the reply unless `api_status` is 1. It copies each feature flag into TinyDB under its own name. It builds the tile codes from "Features" into `createUIArr` and fills `g_arrModel` from "Models", one `ProductBean` per model and colour with SKU, MOP and specs. It saves `stock_Status`, and finally saves the raw reply as `myappdata`. `onCreate` first calls it with the stored reply, so a start without a connection looks exactly like the last online one. If there is a network connection, an AsyncTask then calls `ServerInterface.PendingActivity` and passes the fresh result through the same method. Using one parser for both the stored and the live reply means the offline and online paths cannot drift apart. `createUIArr` is assigned a new list only after the features parse, and `myappdata` is overwritten only at the very end. A failed or unreachable fetch therefore leaves the stored reply in TinyDB for the next start.

For the team, I rebuild `m_myTeamMembers` from the stored `myreporting` JSON using `ServerInterface.LoadMyReportingEmployees`. I catch `JSONException` so that a missing value just gives an empty list. On a first run both stored strings are probably empty, so both parses fail quietly and Home shows nothing until the fetch returns. I run all of this before `super.onCreate`, so the statics are ready before anything created during `super.onCreate` reads them. `mTinyDb`, `m_androidId` and `stockSaleSummaryUrl` are set at the same point. The URL is built from `userId`, so it depends on `userId` already being set when Home starts.

Tracking resumes when TinyDB's `trackingon` boolean is true, which starts `LiveFieldService`. The drawer header shows the photo stored under `lastimage` if that value is non-empty. `R.id.nav_attendance` opens `ViewAttendance`. I also add a few statics that other screens probably expect on Home: `g_typeArr` for sync type names, `myPendingApporvalList` and `m_attendancePath`.

Other pieces have to exist for this to build. `R.id.nav_attendance` must be in the drawer menu and `R.id.userImage` in the nav header layout. `ViewAttendance`, `LiveFieldService` and `TinyDB` must be at the imported paths. `ProductBean` needs the three-argument constructor and the SKU, MOP and specs fields. Whoever saves `myreporting`, `lastimage` and `trackingon` needs a look to confirm they use the same keys.

The tests should cover three things. First, a signed-in start with the team cleared: after the fetch, the tiles come out in server order, every flag and `stock_Status` is stored as "1", the model count is right and the second model's id, colour and MOP land in the right `g_arrModel` entry, the team comes back from the stored reporting list, and tracking starts. Second, an offline start after an earlier online one: the stored tiles come back, and with `Tracking` at "0" the service does not start. Third, the attendance screen opens from the drawer, shows the no-record dialog when the attendance data is empty, and lists one row per date with in and out times and the duration.